SportView has two public methods that do the same thing: refresh() only calls startAnimation(). The class doc even has to note that they are the same. That duplication makes callers wonder which one to use. The gauge should have a single entry point for replaying its fill animation, and the home fragment's callers should use it.

Right now SportView.refresh() does nothing but call startAnimation(), which grows the coloured arc from empty up to the current progress. The class comment admits they are equivalent. In Market1HomeFragment, the setup code, the gauge's click listener and updateStepCount all call refresh(). After setProgress(steps), the gauge replays its animation on every step update. I want to remove the alias rather than keep refresh() as a deprecated wrapper. It adds nothing, and keeping it keeps the doubt about which method to call.

So I delete refresh() from SportView, drop the parenthetical from the Javadoc, and point the three fragment call sites at startAnimation(). Behaviour should stay exactly the same, because the old method only forwarded. Any other callers of refresh() will fail to compile, so I still need to search the project for them. A test should check that tapping the gauge and each step update still start the animation, ending at the set progress.